Leaving this fragment while its background DB refresh is still running can crash the app, or leave a dangling progress dialog. The database is closed as soon as the fragment's view is torn down, but the refresh task and the list-update handler keep using it afterward, and when the task finishes it goes on to refresh the list for a view that no longer exists. When the view goes away, the running refresh should stop, its progress dialog should go away, and the database should only be closed once no work is still using it.

Right now onCreateView opens MyDatabase and starts a fresh RefreshDBTask, and the refresh button starts another one, but no reference to either task is kept. onDestroyView simply calls database.close(). The work is tracked by two flags, isWorking_refresh_DB (initialised true) and isWorking_update_listView, which the handler clears after notifyDataSetChanged when msg.what is 1. onPostExecute clears isWorking_refresh_DB and then calls refreshLotto(true) unconditionally. So if the view is destroyed mid-task, the task or the handler can still touch a closed database, and onPostExecute starts more list work against a dead view. onCancelled only dismisses mProgress. It never clears the refresh flag, so a cancelled task leaves the fragment looking busy for good.

My fix is to keep the running task in a field and add a viewDestroyed flag. I reset that flag to false in onCreateView, next to where the database is opened. In onDestroyView I set it, call cancel(false) on the task, dismiss mProgress if there is one, and close the database only when neither work flag is set. I use cancel(false) rather than interrupting, so doInBackground finishes its current step cleanly and doesn't die halfway through a DB write. Closing eagerly and guarding every DB call would be the obvious alternative, but it would scatter null and open checks everywhere. Deferring the close to whoever finishes last keeps the open/close pairing in one small helper, closeDatabaseIfIdle.

That helper then has to be called at every point where work ends. The handler calls it after clearing isWorking_update_listView. onPostExecute and onCancelled both clear the refresh flag, then close the database if the view is gone, and otherwise call refreshLotto(true). Today onCancelled never refreshes, so after this change a cancellation while the view is alive also refreshes the list, the same as a normal finish. One edge case: pressing refresh while a task is running replaces the field. An earlier task would then go uncancelled, though the flags still gate the close. Another is that both paths must clear isWorking_refresh_DB before the check, or the database never closes.

A test should destroy the view while a refresh is in flight. It should check that the database is not closed until the task has completed or been cancelled, that it is closed exactly once after that, and that refreshLotto is not called afterward. A second case should check that destroying an idle view closes the database right away.